Several classes carry names that say nothing or are misleading, and locals that are assigned but never read, so lint warnings pile up and readers have to guess intent. In the application class, a Base64 signature digest is stored in a variable called "something", and each ad timer method keeps its CountDownTimer in a local that is never used. Related spots have a "tittle" typo, raw ArrayList creation and a formatter parameter named for weeks when it holds app names. I want these cleaned up with no change in behaviour.

In the application class, a loop goes over packageInfo.signatures, runs each through a "SHA" MessageDigest, and Base64-encodes the digest into a String named something. That name tells a reader nothing, so I will call it keyHash, which says what the value is. I am only renaming here. Dropping or reworking the computation is a separate decision, and I want this pass to leave behaviour exactly as it is.

The timer methods are ADMOBTimerDialog, ADMOBTimerDialog1, ADMOBTimerDialog2, FBTimerDialog and FBTimerDialog1. Each one builds a CountDownTimer(3000, 1000) with an empty onTick and stores it in a local countDownTimer that nothing reads. I will turn each into a bare anonymous instance. The edge case that matters is how the timer gets started. If start() is chained onto the expression, removing the variable is purely cosmetic. If any method calls countDownTimer.start() as a separate statement, that method stops compiling, so I have to check the end of each method before removing the local. The comment on ADMOBTimerDialog says the ad is shown in onFinish without checking whether it has loaded. That stays as it is, and this pass neither relies on it nor endorses it.

The same cleanup runs through related classes. NotificationHelper's parameter "tittle" becomes "title". The pager adapter's lists use the diamond form, and the adapter is referenced without the outer class qualifier. AxisLabelFormatter's weekLabels becomes appNames, and its parameter i becomes chartType, because the list holds app names for chart type 6. There is nothing new to test. The project should still build, each timer should still reach onFinish after 3000 ms, and type-6 chart labels should still come from the passed-in list.